Several UI test classes each carry their own private copy of the same "sign in as admin and select this vehicle on the home map" helper. RemoteCommandTest, DeviceSettingsTest, OtherVersionScreensTest and OtherVersionPayMapTwinsTest each define one, and LiveTrackingTest has another under a different name. The copies are identical in behaviour. Any change to how tests sign in, such as the credentials or the selection step, has to be made in every one of them. The tests should share a single way to get a signed-in home screen with a chosen device, and their behaviour should not change.

Right now each test class has a small method that creates a SignInTest, calls signInAs(server, "admin", "admin123"), passes the result to DeviceControl.select(home, imei) and returns the HomeActivity. RemoteCommandTest has a private signInWith(String imei) that reads the class's ServerRule field. LiveTrackingTest has a static selectOnHome(ServerRule, String) that does the same thing. The bodies match line for line, so this is duplication and not a bug. The cost is upkeep: the admin credentials and the sign-in sequence are copied into at least five classes.

DeviceControl is the natural home for the shared helper. It already owns select, control and device, and every one of these tests already imports it. I'll add a static signInWith(ServerRule server, String imei) there that returns the HomeActivity. The server has to be passed explicitly because DeviceControl is not a test class and has no @Rule field. Having the method take the ServerRule also matches the signature LiveTrackingTest already uses. Another option is a shared base test class holding the rule and the helper. I'd rather not, because it couples unrelated tests through inheritance and changes how each class declares its ServerRule.

The call sites change from signInWith(D3) to DeviceControl.signInWith(server, D3), and from selectOnHome(server, imei) to the same new call. Some tests, for example in OtherVersionScreensTest and OtherVersionPayMapTwinsTest, ignore the returned HomeActivity and only need the signed-in session. Those calls keep working because the return value can simply be dropped. In RemoteCommandTest this covers D3 and RELAY. Other classes also pass D3B and literal IMEIs, including an offline one. The helper must not assume anything about the device's state, so selecting an offline device still works the way it does now. Once the local helpers are deleted, the SignInTest imports in these classes may become unused and should be checked. The same goes for any other classes I haven't opened that may hold their own copy.

No new test is needed. The existing tests are the check: every test that used a local helper should pass unchanged through the shared one. That confirms the same credentials and selection sequence are used everywhere.